Two dialog click listeners in GPSMate have names that don't match what they do. The "Search" button on the place-search dialog uses one named after saving a location. The "Remove marker" button on the results dialog uses one named after resetting the heading. Rename them so each name matches its button's action, and keep behaviour the same.

In GPSMate, the "Search place" dialog's positive button is wired to SaveLocationListener. That class's own comment calls it the listener for the location dialog, and it imports PlaceSearch, so it probably runs a place search, not a save. The results dialog's "Remove marker" neutral button uses HeadingResetListener. That class holds a GPSMate reference and imports GeoReference, which probably fits clearing a marker more than resetting a heading. The names look left over from earlier uses, and they make anyone reading the dialog setup think the wrong thing is happening.

I'll rename the classes themselves rather than add new ones or wrapper aliases. These are package-private final classes, so the only callers should be in this package. It's still worth a search for other references to SaveLocationListener or HeadingResetListener before renaming. The new names are SearchClickListener and RemoveMarkerClickListener, each matching its button label. The files move along with the class names, and the constructors keep their signatures. Nothing about behaviour changes, so compiling and running the existing dialog flows is the main check.